The game list screen's adapter API is hard to follow. The method that wires up the activity's detail/dialog views (layout_dialog, the left and right buttons, the title, and so on) has a name that doesn't say it binds views. The method called whenever the game dialog closes is named "refresh", which suggests reloading the list when it really clears the dialog's per-game state. Rename these so GameListActivity's calls say what actually happens when the dialog is opened, closed, confirmed or deleted. Behaviour must stay the same.

GameListActivity builds a GameListAdapter in two places: once after the list data loads, in the handler's case 1, and again when the edit button toggles editable. Each time it calls setDialogViews with layout_dialog, bt_left, bt_right, dialog_title and the other dialog widgets. On every path that dismisses the dialog it calls mGameListAdapter.refresh(). Those paths are the close button, the left button after its work, the background delete thread for downloaded games, and the plain close branch of bt_right. The name refresh misleads. Nearby code reads getGameDialogData() and isDownload, so the call most likely clears the adapter's pending dialog data rather than reloading rows. I still need to confirm that in the adapter.

I'm renaming instead of adding wrappers so there is one clear vocabulary: bindDetailViews for attaching the activity's dialog widgets, and resetGameDialogData for clearing the selected game's dialog state, which pairs with getGameDialogData. The renames go into GameListAdapter along with every call site in this activity. I'll search the project for other callers of setDialogViews or refresh on this adapter, since a leftover call would fail to compile. The argument list of the bind call stays as it is.

One subtlety is the delete thread. resetGameDialogData is called from a background Thread. If the old refresh touched views or called notifyDataSetChanged, that was already off the UI thread, and the rename changes nothing there. I still need to check what the method body does. A test should confirm that after close, confirm or delete, getGameDialogData no longer returns the previous game, and that the dialog views stay bound after the adapter is recreated in edit mode.